In the refund/return order list, an item whose status code is not one of the recognised ones shows a stale status label left over from whatever row that recycled view displayed before. Such rows should show an empty status label rather than another order's text.

In getView, the adapter reads an int status from lsitdetais.get(position).getStatus(). It sets id_tk_status through an if/else-if chain that only covers codes 50, 51, 52, 59, 60, 61, 62 and 99. The holder is reused across rows. So when a row has any other code, the TextView keeps the label from the previous row, and the existing comment says exactly that. That is the bug: a misleading label on a recycled view.

The fix is a final else on the same chain that sets the text to an empty string, plus a comment update. An alternative is to blank the text before the chain. That works too, but it writes the view twice for every known code. The else keeps one write per row and sits next to the other branches. I leave the shadowing int and the listener's string field as they are.

A test should bind a known code such as 50 and then rebind the same view with an unlisted code. The label should then be empty.